In the registration screen's exception handling, the error-dialog setup is written out twice: once for API errors and once for other errors. The two copies are identical except for the message. This duplication makes it easy for the two error paths to drift apart. The two paths should share one dialog setup, with the same title, dismissal behaviour and tag as now.

In Register2Presenter's exception handler, an API error whose description is not the email-exists case builds a DialogConfig. It uses the error title and the message from ApiExceptionDescription.getMessage, disables back-press and outside-click cancelling, and shows an NVDialogFragment tagged "handle-exception". The non-API branch first logs the stack trace. It then builds the same config with e.message, falling back to the error string, and shows it under the same tag.

I'll pull the shared part into a small private method on the presenter that takes the activity and a nullable message string. Each branch then only works out its message. Taking String? lets the getMessage result pass through unchanged, so I don't need to know whether it can be null. The email-exists branch and the LOG.error call stay where they are. Behaviour should not change: same title, same cancel flags, same tag. A test only needs to check that both error paths still show a non-cancellable dialog carrying the expected message.